The Robolectric screen tests each carry their own copy of "idle until the latest SweetAlert dialog has a given type, then return it". Some also reach into other test classes for shared steps. The sender registration test calls BeneficiaryTabsTest for its requester-singleton reset, and the distributor tests borrow MPIN and reply helpers from RetailerRequestsTest. Tests are coupled to one another's internals, and a fix to the waiting logic has to be made in several places. I want one shared place for waiting on result alerts and answering the MPIN dialog, and no test class depending on another.

Right now SenderRegistrationTest defines a private awaitDialog(int type). It calls Backend.idleUntil until ShadowDialog.getLatestDialog() is a SweetAlertDialog whose mAlertType matches, then casts and returns it. TransferActivityTest, BeneficiaryTabsTest.submitOtp and HomeTest.alert repeat the same predicate inline. TransferActivityTest also fills input_mpin and clicks btn_submit by hand. DistributorJobsTest calls RetailerRequestsTest.submitMpin and reply. On top of that, setUp here calls BeneficiaryTabsTest.freshRequesters(), which nulls a list of requester singletons because, as its comment says, they keep the first context while each test gets a new application.

I'll add a final Screens class in the support package next to Backend. It gets awaitAlert(int type) with exactly the existing predicate, so behaviour doesn't change. It also gets a no-argument awaitAlert() that waits for any showing SweetAlertDialog, which covers the reply case, plus submitMpin and a confirm-then-MPIN helper. I'm choosing a support class over simply keeping the helpers on one test class, because that pattern is what caused the coupling. In this test the three awaitDialog calls become a static import of awaitAlert, and the unused ShadowDialog import goes away.

Dropping the freshRequesters() call is the risky part. The singletons still need resetting per test, or the second test in a run will see a stale context. Before I remove that method from BeneficiaryTabsTest and its callers here and in TransferActivityTest, I need to check where the reset will live. Probably that is Backend.start() or some other per-test hook that every test already runs. Otherwise I need to confirm the singletons no longer cache the context.

The existing tests are the check. The registration flow should still see the success alert with a "Sender registered, OTP sent to 9000000077 Id : RM…" prefix. A wrong OTP should give the "Invalid OTP" error, and the right one the verified alert, followed by the move to TabsActivity. Running the whole suite in one JVM will show whether the requester reset still happens between tests.